The class that holds the intent extra keys shared by the insurance screens is called `setMenuVersion`. The name says nothing about its job, so anyone reading the code that passes the service list, insurance info and command params between the car, fire and cancer insurance screens has to guess what it is. The class should carry a name that says it holds intent extra names, and the key values must stay the same.

Every insurance flow builds and reads its intents through `setMenuVersion.write.X`. CarInsuranceActivity puts INSURANCE_SERVICE_LIST, INSURANCE_INFO and COMMANDPARAMS before it starts ListCarInshuranceActivity. The fire, list-fire, record-fire and cancer screens use the same keys, and RecordFireInshuranceActivity also uses REQUESTDATA through `toString()`. It is unclear why the class got a menu-version name. I will rename the class itself rather than wrap it or add a second alias. One name keeps it clear which keys are in use, and a rename changes no behaviour because the key strings stay where they are.

The nested `write` type and its constants keep their names, so each call site changes only in its class prefix and import. That means every importer must move over at once, including the fire and cancer screens and any others that probably exist across the project. ListFireInsuranceActivity also uses an item decoration with an unclear name, `onTick`, and I can rename it to `RowSpacingDecoration` while I am there. A test should check that the sender and receiver still agree on each key, for example that the list screen still receives INSURANCE_SERVICE_LIST and COMMANDPARAMS. A full compile will catch any import that was missed.